The event detail screen no longer builds. Its activity, and probably other code around it, uses views on the screen's view binding that the binding class does not expose: the close and action images, the title text, the divider, the main recycler view, the stamp thumbnail and its background, and the collect area. The binding should offer each of these views under the names the screen code already uses, looked up from the layout like every other required view. This matters because the event detail page and its stamp-collection flow cannot ship until it compiles and binds correctly.

Today ActivityEventDetailBinding offers a fixed set of views: closeImage, coverImage, headerCoverImage, mainLayout, the already-bound networkErrorLayout, rewardRecyclerView, rulesText, statusText, topRightActionImage and transitationView. Its static bind() finds each one by id inside a labelled missingId block. If any lookup comes back null, it breaks out with id still holding the failing resource, then throws a NullPointerException that names it. EventDetailActivity, on the other hand, reads binding.imageView, binding.actionImage and binding.recyclerView, and probably the remaining stamp and collect views in code I still need to check. None of those members exist, so the activity cannot compile against this class.

One option the class itself hints at is to point the activity at the nearest existing fields: closeImage for the back button, topRightActionImage for the action, rewardRecyclerView for the grid. I'd rather not. The activity's names probably match separate ids in the layout (image_view, action_image, recycler_view and so on), and reusing a different view with a similar role could bind clicks or adapters to the wrong widget without any warning. So I'm adding real fields: imageView, actionImage, titleText, divider, recyclerView, ivStampThumb, ivStampThumbBg and layoutCollect. Each gets the type the activity needs, ImageView, TextView, RecyclerView, or plain View for divider and layoutCollect. I'm also fixing the activity's leftover error-layout reference to use networkErrorLayout, which the binding already exposes.

In bind(), each new view follows the same pattern as the others. I set id to com.ralrilor.game.pbn.R.id.<name>, call ViewBindings.findChildViewById, and break missingId on null. That keeps the rule that id holds the failing lookup when the block exits, so the existing error message stays accurate for the new views too. The constructor's Javadoc says its parameter order must match the argument list in bind(). I'm adding the eight new parameters at the end of both, in the same order, so the existing arguments keep their positions. The order of the field assignments inside the constructor doesn't matter.

The main edge case is that every new field is @NonNull and required. If the layout is missing any of these ids, or a view has an incompatible type, bind() will now fail at inflation time where it used to succeed. I still need to check the layout XML to make sure each id exists with a compatible view type. The constructor is also public, so any other code that builds this binding directly will break. That probably means nothing outside bind(), but it needs a look.

The other pieces fit alongside this. ItemEventDetailBinding gets ivGrain, viewBg and ivCornerThumb in the same way. The activity also picks up unrelated fixes: the app.sync imports, ColorUtils.toTransparentHex, PlaceholderAdapter(this), and the static PriorityDialogManager.showDialogs. StampUnlockDialog and GuideDialog get their API fixes in the same pass, and further files change as well.

A test should inflate the real layout and call bind(). It should assert that each of the eight new fields is non-null and is the view with the expected id. It should also check that recyclerView and rewardRecyclerView are distinct objects, not one view aliased under two names. Finally, binding a root that lacks one of the new ids, for example layout_collect, should throw a NullPointerException whose message names that id.